The showcase video's mute button handler is written against a player type and members with unclear names (a field read as the volume, a one-letter setter), and against image-loading helpers that the rest of the showcase no longer uses. Now that the showcase code talks to ExoPlayer and the showcase image-request types directly, this handler should do the same. The button must still switch volume between 0 and 1 on each tap and show the matching icon, cached fully on disk.

Today onClick reads player.A as the current volume and calls player.l0 with 0 when that value is above zero and 1 otherwise. It then reads player.A again to pick video_unmute_btn or video_mute_btn, applies LoadOptions.defaults from imageoptions, sets cacheMode to CacheMode.ALL, and loads the icon into muteIcon. It is unclear what w_2, A and l0 mean, and the builder that creates this listener now works with com.google.android.exoplayer2.ExoPlayer. That leaves this class as the one place still typed against the old player and the old image options.

I am typing the field and the constructor parameter as ExoPlayer and using setVolume and getVolume, which the toggle plainly needs. This follows what the new seek and restart listeners already do in calling ExoPlayer's own methods, though they hold the player as an Object and cast it. I am not adding a wrapper that keeps the old member names, because it would only hide the real API. For the icon, the showcase's ImageRequest now exposes a public diskCacheMode of type DiskCacheMode, which its into() maps to a CacheStrategy when it is not null. The showcase options live in imageopts.LoadOptions as STANDARD. So I switch to those and keep ALL, which stores both the downloaded data and the decoded image.

The behaviour must stay identical. Exactly zero becomes 1, and any positive volume becomes 0. The icon is chosen from the volume read back after setVolume, so it relies on getVolume reflecting the new value at once. That is probably true for ExoPlayer, but I want to check it. Anywhere that constructs this listener has to pass an ExoPlayer. A test should tap twice and assert the volume goes 1→0→1, that the icon alternates to match, and that the request carries DiskCacheMode.ALL.